After confirming departure (确认离开) on a licence/pass detail page, the page keeps showing the pass as unused, and the confirm-leave button is still visible. Once the leave is recorded, the page should show the pass as used (状态：已使用) and stop offering the button.

Right now the observer on bottomView.viewModel.message only copies the picked leave time onto viewModel.record.value, as leaveTime. It does this only when a record is loaded; if record is still null, the value is dropped. Either way, nothing reloads the pass. So after the backend marks it used, the status and buttons stay as they were. Writing the time into the local record can't fix this, because the status comes from the server. The simplest correct move is to call viewModel.onRefreshing() and let the normal load path replace the record and mirror it to stateViewModel.

The message LiveData probably emits an empty value first, when the page itself starts. I don't want that to trigger a reload, so I'll only refresh when leaveTime is not null or empty. The test should confirm the leave, wait until the backend's auditStatus is 3, then check that "状态：已使用" appears and licence_confirm_leave is no longer shown.